The web-screen tests cover several JavaScript bridge calls, but nothing checks four of them: the single-choice picker (tr_tick), the date picker (tr_datepick), copy-to-clipboard (tr_copy) and ID-card recognition (id_identify). A regression in any of these could reach drivers unnoticed, since the H5 pages depend on them to get answers back. Add tests showing that each call opens the right native UI or does the right work, and that the page gets the expected ok(...) answer. Recognition needs a logged-in user, so the test must go through the real SMS-code login first.

WebScreenTest already opens CommonWebViewActivity on a fixed page, calls bridge methods through a call(page, name, json) helper, and reads the reply from the last loaded URL through answer(page). Existing tests check flows such as selecting an outlet and uploading a photo. The remaining calls the H5 pages use (tr_tick, tr_datepick, tr_copy, id_identify) have no coverage, so nothing verifies that their dialogs appear, that taps turn into a javascript: ok(...) reply, or that the server is asked correctly.

The three purely local calls fit in one test because they need no network. For tr_tick I send a title, a selected index and a data array whose items each carry a name, a val and a nested model. I look up the latest dialog, find its list by R.id.string_list, and confirm that row 1's R.id.name reads "SUV". Then I click that row and expect the page to receive the chosen item's model, serialised and escaped as a string inside ok("..."). That pins the key contract: the page gets back the model, not the name or the val. For tr_datepick I pass a mode, a title and a timestamp. I check that the dialog shows the title and that tapping "确定" answers ok("<digits>"). I match that with a regex, not an exact value, because the picker may normalise the time and an exact match would depend on the timezone. For tr_copy I read the clipboard through the activity's ClipboardManager and check for the "复制成功" toast.

id_identify is different because it calls the backend, so it gets its own test. It passes an index and a photo URL, waits until the page receives an ok( answer, and checks that the answer contains the name and ID number the fake server returns. I also check the outgoing request: the last request to sv-user/check/user must carry the given path as frontUrl. Since index 0 is the front side, this catches a mix-up between front and back. I cast json() to a Map, which probably matches how the fake server exposes bodies, but I still need to confirm that.

Recognition probably needs an authenticated session, so I add a login() helper. I could seed a token into preferences, but that would skip the real path and depend on how tokens are stored. Instead the helper drives LoginActivity end to end: it enters a PHONE constant, taps get_verify_code_btn, waits for server.lastSmsCode(PHONE), enters the code, ticks chkProtocol, taps login_enter_btn, and waits until the next activity is started. It then consumes that started intent so it does not interfere with later checks in the same test. This needs the fake server to record SMS codes per phone number, so I must check that lastSmsCode exists or add it.

Because login and recognition are asynchronous, I use Waits.until with named conditions rather than idling the looper once, since the network work probably runs on background threads. The local dialogs answer synchronously, so those assertions can follow the taps directly.

Beyond the test file, the fake server must answer check/user with a fixed name and ID number ("张建国", "500101198603150000") and must support the SMS flow. EditText needs importing for the login helper. The assertions fix four things: the returned model for tick, the numeric timestamp reply for the date picker, the clipboard contents and toast for copy, and both the recognised fields and the frontUrl sent to the server for identify.